The voice-selection row binding and the language-selection row binding are two copies of the same hand-written data-binding logic. Each holds its own dirty flags, invalidateAll, hasPendingBindings, setVariable, setItem and executeBindings, and the two differ only in the row text and the selected check. Every fix to the rebind logic has to be made twice and can drift between them. The rebind logic should live in one place. Each row should only say what text it shows and whether it is the current choice. On screen, both lists must look and behave exactly as they do now.

Today ItemVoiceSelectBindingImpl and ItemLanaugeSelctBindingImpl each keep a public mDirtyFlags that starts all-ones. invalidateAll sets it to 0x2, and setItem ORs in 0x1, notifies BR.item and requests a rebind. executeBindings clears the flags, and if either bit is set and the item is non-null, it sets the text view's text and puts R.drawable.ic_check_selected at the end when the item is selected. The abstract parents ItemVoiceSelectBinding and ItemLanaugeSelctBinding each declare the @Bindable mItem, getItem and an abstract setItem. Only the text expression and the text view differ: tvVoiceName shows getVoiceInfo().getDisplayName(), and tvName shows the translate info's icon, a space, then its name.

I'll pull all of this into a generic abstract ViewDataBinding base parameterised on the item type. It takes the text view in its constructor and has two hooks, text(item) and isSelected(item). The two abstract binding classes extend it, pass their text view up, and keep their public tvName and tvVoiceName fields so callers that use them still compile. The Impl classes then only implement the two hooks, and their BR imports go away. Composition, such as a shared helper called from both executeBindings methods, would still leave the flag and variable code doubled, so inheritance fits better here. The data-binding classes already form an abstract hierarchy anyway.

The flags become private in the base. I need to check that nothing reads mDirtyFlags on the Impls, and that nothing depends on setItem being abstract on the old parents. setVariable now needs an unchecked cast to T, so a wrong type now fails on a later use instead of at the cast. A test should confirm that both rows render the same text and the same check drawable after setItem and after invalidateAll, that a null item binds nothing, and that setVariable returns false for any id other than BR.item.